The countdown timer preference only stops listening for preference changes when it is prepared for removal. If it is detached from the hierarchy without that, the listener stays registered and the ticking callback keeps running. When it is attached again, its state and summary can be stale. The preference should stop listening and ticking while detached, and show the current timer state when reattached.

Today the constructor registers _preferenceChangeListener with the default SharedPreferences. It then reads the timer state via CountdownTimerState.readFromPrefs and sets the summary. The comment says only onPrepareForRemoval unregisters the listener. So an ordinary detach from the screen leaves the listener live and _tickingRunnable possibly still posted on _mainLoopHandler. That probably updates a view that is gone and keeps the preference alive. I'll override onDetached to unregister the listener and remove the ticking callbacks. I'll override onAttached to re-register, re-read the state and refresh the summary, so a reattached preference catches up on changes made while it was away.

Registering in both the constructor and onAttached is harmless. SharedPreferences keeps listeners in a set, so a second registration doesn't duplicate callbacks. Unregistering twice, in onDetached and in onPrepareForRemoval, is also a no-op. I'm leaving the constructor registration in place and just updating its comment. Still to check: whether the tick restarts on reattach once the state is running, or whether the summary update handles that. A test should detach the preference, confirm no tick runs and the listener ignores changes, then reattach and check that the summary reflects the timer state stored while detached.